RechargeTaskFragment no longer builds against the current payment code. The RechargeTask bean now lives in a different package, and the shared response handling from RxUtil.handleResponseEx() no longer plugs into the request chains the way this fragment uses it. The fragment should compile again and keep working as before: loading recharge info and claiming a reward, with the same success and error behaviour.

Today the fragment imports RechargeTask from com.selvania.pay.bean. Both loadData (fetchRechargeInfo) and claimReward (fetchRechargeReward) pass RxUtil.handleResponseEx() to compose and then subscribe a CommObservableSubscriber<RechargeInfoRespBean>. The bean has probably moved to com.dranonor.agora.bean. handleResponseEx now most likely returns a mapping function that unwraps the response envelope rather than a transformer, so compose no longer type-checks. Sibling screens such as FirstRechargeActivity, SignInPresenter and LuckUserChargeActivity are switching to map(RxUtil.handleResponseEx()). I'll do the same here and fix the import, rather than write a local adapter that turns the function back into a transformer. That would be a one-off and would hide the shared pattern.

The risk is that map only unwraps. If the old transformer also set schedulers or turned server error codes into typed exceptions, that work now has to happen elsewhere. I still need to check where threading is applied and whether a failed envelope still reaches handleException with its code and message. Tests should pin down that loadData delivers a RechargeInfoRespBean to handleResult, that claimReward shows its toast on success, and that a server error reaches handleException.